The view binding classes for the exercise fragments, such as the phrase builder binding, look up their required views through a ViewFinder helper in the unnamed package. The rest of each class already uses ButterKnife's Unbinder. That leaves two sources for the same required-view lookups, and the helper sits outside the library it mirrors. I'd like every binding class to do its required-view and typed required-view lookups through ButterKnife's own internal helper. The bindings should keep their current behaviour: the same ids, the same fields, and the same error descriptions when a view is missing or has the wrong type.

Right now the phrase builder binding's constructor stores the target and then fills eight fields. mDragAreaView, mCorrectAnswerContainerView, mCorrectAnswerView, mDropAreaView and mInstructionText go through ViewFinder.findRequiredViewAsType, each with a numeric id, a "field '...'" description and a class: ViewGroup, TextView or DragNDropFixFlowLayout. mDropAreaHint, mDropAreaContainer and mDropAreaContainerToHandleShadowView are plain Views and go through ViewFinder.findRequiredView. The class already implements butterknife.Unbinder. Only the lookup helper comes from the unnamed package.

The simplest fix is to point these calls at butterknife.internal.Utils. It has the same two static methods, findRequiredView and findRequiredViewAsType, with the same argument order: source view, id, description, and for the typed version the class. So the change is an import swap plus renaming the receiver on each call. The ids, description strings and class arguments stay exactly as they are. I could have made ViewFinder a thin wrapper around Utils instead. That would keep the duplicate type alive, though, and the aim is to have one lookup path. Some bindings, like GrammarTrueFalseExerciseBaseFragment_ViewBinding, also import unnamed.DebouncingClickListener. Click wiring is a separate concern, so I'm leaving that import alone.

The same substitution has to go into every other _ViewBinding class that uses ViewFinder: the grammar MCQ, true/false and typing bindings, the onboarding review vocab binding, and probably more. The one call shape that needs care is where a view is found with a combined "field ... and method ..." description, or a "method ..." description, and then gets a listener attached. Those keep their text, and their views still need to be stored for unbind. Once nothing references ViewFinder anymore, I still need to check whether any code outside the bindings uses it before I delete it.

For tests, I'd inflate each exercise layout, build the binding, and check that every field is non-null and has the declared type. I'd also check that a root missing one of these ids throws an error whose message contains the field description, for example "field 'mDropAreaHint'". If the behaviour matches what ViewFinder did, the migration changed nothing visible.